Many test classes log a subscriber in by repeating the same line that calls the login API and stores the response in UserManager. Tests should share one login step that behaves like the app's own picker and login screens, so each test stops carrying its own copy and the setup stays consistent across suites.

In RechargeTest's @Before, logIn starts the backend, calls NetworkManager.instance.api.login("91234567", "") with toBlocking().first(), hands the result to UserManager.get().saveLoginResponse, and then loads businessConfig. OfferDetailsActivityTest, PromoCodeTest, SettingsTest, HelpTest, BankCardsTest, CreditTransferTest and others repeat the same login call, some passing a number parameter in place of "91234567". I am moving it into a static logIn(number) on Screens, which already provides startBackend and a helper that saves a null login response. The new helper also sets the language to "en". That is what the picker and login screens do, and several tests already set it by hand.

RechargeTest never set the language before. It will now run in "en", so any text it checks should still be confirmed against that locale. After this, RechargeTest no longer uses UserManager and that import goes. NetworkManager stays, because businessConfig still comes from it. The existing tests passing unchanged is the check that the behaviour is the same.